The field-info controller calls a field service whose `get(id)` name does not say that it returns an entity's fields. The field service is being consolidated. The GET `rest/field/{id}` endpoint should keep returning the field configuration for a build entity through the consolidated service, with no change to its response.

Right now `FieldRESTController` autowires `FieldService` as `keyService`, and its GET handler returns `keyService.get(id)` wrapped in `R.SUCCESS`. On an exception it logs and returns `R.ERROR()`. The field logic is moving into `FieldInfoService`, which extends `BaseService`. Its `findByBuildEntityId` returns an entity's non-deleted fields ordered by `initorder`. That matches what this endpoint means: the fields of the entity whose id is in the path. So I switch the import and field type to `FieldInfoService` and call `findByBuildEntityId(id)`. I keep the field name `keyService` so the change stays small. I don't use `getAll`, because it also returns deleted fields.

`DynamicPageService` needs the same type swap. The foreign-key controller moves to `findByBuildEntityId` and `saveRelations`. Any other `FieldService` users still need a look. A test should check that the endpoint returns only non-deleted fields, in `initorder` order, and still returns `R.ERROR()` when the service throws.